The always-on-top dialer reads its search-result cursor by bare column positions (1, 2, 3) in several places: the match summary, item clicks, the first-result shortcut and the save-button check. Nobody reading it can tell which column holds the number, the name or the contact id, and one comment only says "column 1 is negative". Several flags are also written in a roundabout `? true : false` or `== true` style. Please make these spots say what they mean, using the search list adapter's named columns, without changing any behaviour.

The dialer pulls values out of the search cursor by raw index in five places. `c.getString(2)` fills `mDialText` from an item click, from the first result in the list, and from the handler near the bottom of the class. The summary box uses `c.getString(2)` for the formatted number and `c.getString(3)` to decide between a name line and a number-only line. The save-button check tests `c.getLong(1) < 0`. The comment there admits it only knows that "column 1 is negative". Every one of these depends on how `PCUSearchListAdapter` builds its projection, and nothing at the call site says so.

The adapter already defines named column constants, `COLUMN_CONTACT_ID`, `COLUMN_NUMBER` and `COLUMN_DISPLAY_NAME`, so I use those instead of adding another set here. A second copy in this service would drift the first time someone reorders the projection. Before switching, I need to confirm that their values really are 1, 2 and 3 in that order. If any differs, this is not a refactor and would silently show the wrong field. With the name visible, the save-button comment can say what the negative id means: the row comes from the call log, not a saved contact.

The other edits are small and also keep behaviour. The three operator flags become the plain `endsWith` result. The empty `if (mDialpadView != null) {}` block does nothing and goes. In the HD-voice check I write `SKYCallmode.getInt(...) != 0` directly. That depends on `SKYCallmode` being imported in this file, which I still need to check; otherwise the import has to come along. The VoLTE condition becomes `isHDOn && mServiceState == ServiceState.STATE_IN_SERVICE && !TelephonyManager.getDefault().isNetworkRoaming()`. Evaluation order and short-circuiting are the same as before, so `isNetworkRoaming` is still only called when the first two parts hold.

Edge cases stay as they were. If reading the HD setting throws, the empty catch leaves `isHDOn` false and the button stays hidden. A null cursor from `getItemAtPosition` is still guarded before any read. The summary still appends the match count in parentheses only when `mPhoneAdapter.getCount()` is greater than 1. An empty display name still moves the number into the name line and hides `mSearchedNumber`. The save check still needs exactly one match, a negative contact id, and a stored number equal to the typed digits after `stripSeparators`.

Nothing else in this file reads the search cursor by position as far as I can tell, but I will search the class for any remaining `getString(` or `getLong(` on adapter cursors so none are missed. Other classes that read the same cursor by number are out of scope here, though they would probably benefit from the same treatment.

A test should fix the mapping this code now relies on: a row from the adapter's query, read through the three constants, gives the contact id, the number and the display name respectively. Behaviour checks worth keeping are that tapping a result puts its number in the dial field, that a single call-log match equal to the typed digits shows the save button instead of the combo box, and that the summary shows the name with the number, or the number alone when the name is empty. For the VoLTE flag, it is true only with HD voice on, in service and not roaming.